The want-to-read collection detail screen's view model keeps listening to its cached paging data after it is destroyed. This leaks the view model and keeps the pager alive. Setting the collection title from inside the paging source's load path can also happen off the main thread and crash. Both problems should be fixed so the screen cleans up properly and sets its title reliably.

Right now the init block calls pagingData.observeForever with an anonymous lambda that copies each PagingData into mutablePagingDataLiveData. Because that lambda is never stored, nothing can detach it. Forever-observers are not tied to any lifecycle, so the LiveData keeps a reference to the lambda, which captures the view model, long after the screen goes away. I'll pull the lambda out into a private Observer field and pass that to observeForever. Then I'll override onCleared to call removeObserver with the same instance before super.onCleared(). Keeping the observer as a field matters because removeObserver needs the exact same instance.

Separately, WantToReadPagingSource sets mutableTitleLiveData.value from inside its load pipeline. Paging loads probably run on a background dispatcher, and setValue from a non-main thread throws. Switching to postValue is the smallest fix, and it gives the same result for a single title event. The trade-off is that a rapid pair of posts could coalesce into one, which is acceptable for a title. Tests should check that the title is delivered when the load runs off the main thread and that clearing the view model detaches the observer.